The map overlay painter is hard to read because the word "active" means two different things. The methods that toggle, select, read and paint a layer take a byte layer code (0 items, 1 tracked tags, 2 friend tags) named `active`. Meanwhile the marker-painting code uses a boolean `active` to mean "this marker is highlighted". A few other spots also carry vague temporary names or a needless cast. I want this tidied so the layer code and the highlight flag are clearly separate. Behaviour must stay exactly the same: what gets painted, in what order, and what gets selected.

Right now `toggleLayer`, `selectNextOnLayer`, `selectPreviousOnLayer`, `getFix`, `getLocationOnLayer` and `paintLayers` all take a `byte active`, which holds the layer code from the comment "0 items, 1 tracked tags, 2 friend tags". In the same class, `paintLayers` calls things like `paintFriends(g, true)`. The marker painting then checks `if (active)` to draw a shadow under the highlighted marker. So a reader sees `active == 2` in one place and `if (active)` in another, and these are unrelated. I'm renaming the byte parameter to `layer` everywhere it appears. That matches the method names (`...OnLayer`, `paintLayers`) and the layer-code comment, and it leaves `active` meaning only the highlight.

I'll keep the rename mechanical. In `selectNextOnLayer` and `selectPreviousOnLayer`, the parameter is passed back into the recursive call when hidden items are skipped, so those calls must change too. `getFix` simply forwards to `getLocationOnLayer`. The branching stays untouched, including the fact that `paintLayers` tests `layer == 0` explicitly while `getLocationOnLayer` and `toggleLayer` send any code other than 1 and 2 to the items branch. Changing that would be a behaviour change, not a cleanup, so it stays out of this work.

In the marker-painting code, `pt1x` and `pt1y` hold the tip of the pointer triangle that connects the label to the icon. The tip sits half an icon height above the position, or below it when the label is pushed under the icon because `ly < 0`. `tipX` and `tipY` describe that directly, and the two `fillTriangle` calls read more naturally with them. The offsets of 10 and the 7-pixel drop stay exactly as they are.

Two smaller cleanups come along. In the pending-request label, the string goes into a temporary `tt` that is used only once to build the `MapLabel`, so I'll construct the label with the expression inline. The shadow height is computed as `(int) ((double) h * 0.4)`. Because `0.4` is a double literal, `h` is already promoted to double in the multiplication, so the explicit cast adds nothing. Dropping it gives the same value for every `h`, including zero and odd heights where the int truncation applies the same way.

I considered renaming the boolean `active` in the marker painters instead, say to `highlighted`. But the boolean is spread across several paint helpers and their call sites. The byte is confined to a handful of public methods whose names already say "layer", so the byte is the better one to rename. Callers pass the layer code positionally, and Java parameter names are not part of a method's signature, so no caller needs to change. A quick build of the project should still confirm that.

Since nothing observable should move, the tests should pin down the current behaviour. `getLocationOnLayer` should return null for index -1 and for one past the end, read friend tags for 2 and tracked tags for 1, and fall back to items for other codes. `getFix` should return an empty fix when there is no entry. `toggleLayer` should flip exactly one visibility flag per code. A paint test with a mocked `Graphics` could check that the shadow arc height and the triangle vertices are the same for labels both above and below the icon.